Robolectric tests in this JVM can hang or go flaky after an earlier test leaves a DataStore write unfinished. AuthKoin's stop() tears down Koin and Firebase without letting pending preference writes complete. Later tests that write the same store then wait for ever. Tests should stay independent.

AuthKoin.stop() stops Koin, deletes the FirebaseApp instances and clears the remoteconfig.base_url property. It does nothing about the app's DataStores, and each of those is a singleton per file for the whole JVM. DataStore runs an edit's transform in the caller's context. So an edit started on the main thread, for example by a view model, waits on the main looper. Robolectric drops that looper's queue after each test. The store's single writer then stays stuck, and every later write to that file in the JVM blocks behind it.

The fix belongs in shared test helpers, because AppKoin and BillingTestApp tear down the same way and need the same fix. I'll add a finishStoreWrites() helper. It pushes an unchanged updateData from Dispatchers.IO into every store and idles the main looper until those complete. Each wait has a bound, and it retries a few times while the looper keeps getting new work. I call it first in stop(), before stopKoin(), so the view models' pending writes can still run. A test should pin down that a write left mid-test does not block a later test's edit on the same store.